Log calls across the FTP server pass bare numbers as the level (2, 4, 8, 16, 256, and 65535 for "everything"). A reader cannot tell from a call whether it is an error, a warning, informational or trace output without looking up the bit meanings, and a typo in a number would silently send a message to the wrong level. Every call should state its level by a readable name. Which messages appear under a given configuration must not change, and existing numeric log settings must keep working.

In the server-socket thread class, every KobLog.Logput call takes a raw integer as its first argument. Socket open, accept wait, accept came, child timeout setup and the socket close/error notices all use 16. The "Make Socket Error" failure uses 2, the unauthorized-access notices in the accept loop use 4, and a failed close in the end path uses 256. The subclasses FtpServer and PasvServer, the main class and the child-session data class follow the same pattern. They also use 8 for startup and shutdown messages, and the main class passes 65535 twice to GetInstance. A comment there explains that 65535 means all sixteen level bits. So the levels are bit flags in a mask, and the numbers are only meaningful if you know which bit is which.

The problem is readability and fragility, not behavior. The intent of each call is clear from the message text, for example "Make Socket Error" is plainly an error and "Accept Wait" is plainly trace. But the number gives no confirmation. Nothing would catch a 6 or a 32 where 4 or 16 was meant. I want each call site to say ERROR, WARNING, INFO, TRACE or EXCEPTION. The initial mask should say ALL.

I'll refer to named constants on KobLog: LEVEL_ERROR, LEVEL_WARNING, LEVEL_INFO, LEVEL_TRACE, LEVEL_EXCEPTION and LEVEL_ALL. They must carry exactly the values the call sites use now, which are 2, 4, 8, 16, 256 and 65535. Then the mask test inside KobLog gives the same result for every message. I still need to look in KobLog itself to check whether such constants exist or have to be declared. I also need to confirm that SetLog's "all" is the same 65535, as the main class comment says. I could have added one helper method per level, such as a separate error or trace call. That would touch more API surface and change the call shape everywhere. Constants keep Logput's signature and the mask semantics intact, and the replacement stays mechanical.

The same reasoning covers the argument analyzer in the main class. There the "-f" option is registered with a bare 1. The comment says it takes exactly one following argument. A named KobArgvAnalyzer.STRING reads better. It must keep the value the analyzer currently interprets as "one string argument". I'll confirm how KobArgvAnalyzer uses that field before relying on the name.

Edge cases come down to preserving values exactly. Configuration files probably still specify levels as numbers, so the bit values must not move. Otherwise a deployed config would show or hide different messages. Only the first argument of each call changes. Message text stays byte-for-byte identical, including the "Waite" spelling, so anything scanning the logs keeps matching. The catch blocks in the accept loop keep their current structure. Other files beyond these also call Logput with literals. I should sweep the project for remaining numeric first arguments so the convention is consistent.

A test should pin each constant to its numeric value: ERROR 2, WARNING 4, INFO 8, TRACE 16, EXCEPTION 256, ALL 65535. It should also check that LEVEL_ALL equals what SetLog produces for "all". A further check could set the mask to a single level and confirm that a Logput at that named level is written while one at a different level is suppressed. For the argument analyzer, parsing "-f somefile" with the named argument type should still yield the path as before.